If the stored lock interval index equals the length of the use-time array, the boot service, the countdown receiver and the lock-open screen still use it as an index. That reads past the end of the array and probably crashes. Any out-of-range index should fall back to the first interval instead.

In TomatoBootService there are two places that take lockRecord.getLockInterval() and clamp it to 0 only when it is greater than useTimes.length. An index exactly equal to the length is kept, and useTimes[intervalInx] then throws, as does lockTimes[intervalInx] in the repeating-schedule path. The mistake is a plain off-by-one in the bound: valid indices run from 0 to length minus one. I am changing the check to strictly less than useTimes.length and falling back to 0 otherwise. That keeps the existing reset-to-default behaviour rather than clamping to the last entry or rejecting the record.

The same comparison appears in CountdownReceiver, and in TimeLockOpenActivity it is written in the inverted form, greater than the length. Both need the matching fix. The repeating path also indexes lockTimes, which I assume has the same length as useTimes; that still needs a look. Negative indices are not handled by any of these checks. A test should pin down that an index equal to the length selects interval 0, and that the last valid index is kept.